The About screen in glasses settings still depends on an older generic remote-config singleton and the fragment-scoped navGraphViewModels import. It should read its visibility flag from the app's shared feature-flag repository, so the second section follows the dedicated glasses-info toggle like the rest of the settings module.

Right now AboutFragment decides whether to show binding.secondSection by asking RemoteConfig.getInstance().isEnabled(). That is a single catch-all flag on a singleton, and it has nothing to do with the glasses info this section displays. The rest of the module is moving into the com.cysarex package layout, and that includes the databinding classes it uses. I want this screen to read a named toggle from RemoteConfigRepo in com.cysarex.common.featureflag, specifically getGlassesInfoToggle(). Reading a specific named flag means the section can be turned on or off without touching unrelated features. The existing behaviour is worth keeping: VISIBLE when the flag is true, GONE otherwise, so nothing is left over in the layout. I am also switching the navGraphViewModels import to androidx.navigation. That probably means other files in the module need to import it the same way, and the build should confirm the extension resolves from there.

RemoteConfigRepo's default value and how it caches still need a check, because a false default hides the section on first launch. Any other callers of the old RemoteConfig should be checked as well. A Robolectric test in the style of GlassesSettingsTest should open the About screen with the toggle set each way. It should assert that secondSection is VISIBLE when the toggle is on and GONE when it is off.